Many Robolectric test classes each carry their own copy of a setup method that nulls out the process-wide `SessionManager` before every test. Otherwise a test inherits the bus and API that an earlier test built. I want this reset in one shared place so that every test class gets it the same way and new tests can't forget it.

Today `YoutubePlayerActivityTest` and a string of sibling test classes each have a `@Before freshSessionManager()` that sets `SessionManager.instance = null`. The comment is copied almost word for word into most of the classes. The reason is real: the session manager lives for the whole process and keeps the bus (and API) of whichever test built it, along with that test's screens. The fix, though, is repeated by hand in every class and can drift from one copy to the next.

I'll move the reset into a shared JUnit rule in the `ee.quavodex` test package, `FreshSessionManager`. Each class then declares `@get:Rule val freshSession = FreshSessionManager()`. I prefer a rule to a common base class because some tests already extend `SharedApiServer`. The rule has to clear the instance before each test, as the old `@Before` did. Whether it should also clear afterwards is worth deciding.

In this file the `SessionManager` import and `org.junit.Before` become unused and go. Other classes keep the `SessionManager` import if they still use it. Every converted test should still pass.